The error handler factory for the select-original-article screen is typed against the short, unclear names `d.a.b_2`, `f.a.a_2` and `d.a.c_2`. It should instead use the standard dependency-injection types: Dagger's `Factory`, `javax.inject.Provider`, and Dagger's `Preconditions.checkNotNull`. The sibling error handler factories for other screens are being moved to those types too, and this one should match them. Readers should be able to see at a glance what the class implements and what it depends on. Its runtime behaviour must not change.

Right now `ErrorHandlerFactory` implements `d.a.b_2<ErrorHandler>`. It keeps four `f.a.a_2<...>` fields, one each for the view, the album repository, the navigator and the delete-account use case, plus the `SelectOriginalArticleModule`. On every `get` it calls `module.provideErrorHandler` with each provider's `get()` result, in the order view, repository, navigation, delete account. It then passes the result to `d.a.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns the same `d.a.b_2` type. The types, and the null check in particular, are hard to read because of the unclear names. The shape is still plainly the usual Dagger factory with providers and a non-null check on the result.

The fix is a type substitution. The class will implement `dagger.internal.Factory<ErrorHandler>`, and each provider field and parameter will become `javax.inject.Provider<...>`. The null check will go through `dagger.internal.Preconditions.checkNotNull` with the same message text. This file already writes these types fully qualified inside the class body, so I'll keep that form and not touch the import block. The sibling factories for create-select-event-type, create-place-type and create-select-audience import the same types instead. Either form compiles to the same thing, and keeping each file's existing style means a smaller edit. I'm not adding wrappers or adapters between the old and new types. The point is to depend on the standard interfaces directly.

Behaviour has to stay the same. Providers are still held by reference and only resolved inside `get`, so a null provider still fails at `get` rather than at construction, as the class comment and the inline comment say. The argument order to `provideErrorHandler` does not change. I should still confirm that `Preconditions.checkNotNull` behaves like `c_2.b` here: it should throw with the given message when the value is null and return otherwise. That is probably true, but it's worth a look. The four providers have distinct types, so the parameter order is still enforced by the compiler.

Other code probably depends on this type. Whatever component builds this factory through `create` or the constructor, and anything that stores the result as a `d.a.b_2`, will need to accept `Factory` and `Provider` instead. `Factory` extends `Provider` in Dagger, so callers that only need a provider should still fit. Those call sites still need checking, along with any remaining users of the old names across the other modules, since more files are changing alongside this one.

A test should build the factory with stub providers and check three things. First, `get` passes the four values to `provideErrorHandler` in the right positions. Second, each provider is queried again on every call. Third, when the module returns null, `get` throws and the exception carries the exact "Cannot return null from a non-@Nullable @Provides method" message. A further check should confirm that `create` returns an instance usable as a `javax.inject.Provider<ErrorHandler>`.